The image pager adapter in ViewTaskListActivity keeps the decoded bitmap in a field shared by every page. Each page only needs its own image, so this shared state is misleading and can hold a stale bitmap. Make each page's decode independent.

Right now ViewPagerAdapter declares a Bitmap field named bitmap. While creating a page, it assigns to that field the result of BitmapFactory.decodeFile on remoteImagePath. When that returns null, it falls back to R.drawable.empty_photo. Because the field belongs to the adapter, every page decode overwrites the same slot. The adapter also keeps a reference to whichever bitmap was decoded last, even after that page is gone. The value is only used within the page-building method, so the field adds nothing. It makes the adapter look stateful and ties a bitmap's lifetime to the adapter instead of the page.

The fix is to drop the field and declare bitmap as a local inside the method, keeping the decode and null fallback as they are. Other uses of the field inside the adapter probably don't exist, but I'll check before removing it. A test should confirm that a missing or undecodable file still shows the empty_photo image, and that each page shows its own picture.